The video appointment mapper, like several other mappers in the app, depends on helper types reached through short, unclear package and class names (eg0, sf0, ye0) and single-letter methods. Nobody can tell what these calls check or throw without digging, and the class is not clearly tied to the Kotlin runtime and RxJava types it actually relies on. The mapper should use the standard Kotlin null-check and collection helpers and the RxJava Function interface under their real names. The behaviour must stay exactly as it is: the same outputs, the same exceptions and the same Hebrew duration text.

Today `VideoAppointmentMapper` implements `ye0.Function` and calls `Intrinsics.g`, `Intrinsics.d` and `Intrinsics.f` from `eg0`, plus `s_2.k()` from `sf0`. Their meaning is only clear from usage. `g` guards the constructor's `serverTimeHolder` and the `raw` argument of `apply`. `d` asserts that `raw.videos` is non-null before iterating. `f` labels the result of `String.format` for the duration text. `s_2.k()` fires when the running index goes negative, and it is followed by `throw null`. These are exactly the roles of `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow` in the Kotlin runtime. The `Function` contract with a single `apply` is the one in `io.reactivex.functions`.

So I'm swapping imports and call names and leaving the logic alone. I could add local wrapper helpers or keep the short names behind aliases, but that would keep the indirection that makes the code hard to read. The sibling mappers (`EvroNoMapper`, `VaccinationsDetailsMapper`, `VideoCallDetailsMapper`) are getting the same treatment, so pointing directly at `kotlin.jvm.internal` and `io.reactivex.functions` keeps them consistent. `DefaultConstructorMarker` moves to the Kotlin package for the same reason. The companion constructor that takes it keeps its shape.

Behaviour has to stay identical, so I'm watching the edge cases. The null-or-empty `videos` check still throws `EssentialParamMissingException` with message "videos" before `checkNotNull` is reached. The later null assertion is therefore only a guard and never triggers in practice. The `index < 0` branch still only fires on overflow past `Integer.MAX_VALUE`. The `throw null` stays after `throwIndexOverflow()` so the compiler sees the branch end. The duration chain is unchanged. Day counts of 0 or less, 1, and 2 give the fixed strings. Counts of 3 through 28, or later days that fall in month zero, give the "days" text. A month count up to 18 gives the "months" text. Beyond that it gives years, rounded up when the remainder exceeds 6 months, so 19 months is 2 years and 30 months is 2 years. `apply` keeps its generic `Function<VideoAppointmentResponse, …>` signature. RxJava's `apply` declares `throws Exception`, and an override that declares nothing is still valid.

The file still calls `n_2.k(...)` for two of the formatted strings, the "months" text and the final description. That helper's name is just as unclear. It probably wraps `String.format` plus a not-null check, but I haven't confirmed that, so it needs a look before I rename it. I'm leaving it as-is for now rather than guessing. I also need to make sure the Kotlin stdlib and RxJava are real dependencies of this module, and that nothing else still imports the old `eg0`/`sf0`/`ye0` types once the other mappers move over.

A test should pin down the behaviour, not the names. A null `raw` should throw. A null and an empty `videos` list should each throw `EssentialParamMissingException` with "videos". A response with items should produce descriptions whose duration text matches the boundaries: 0, 1 and 2 days, 3 and 28 days, a month count of 18, and 19 and 30 months for the rounding rule. `serverTimeHolder` should be stubbed so the dates are deterministic.